The error-mapping code in the enrollment entity package calls helpers with unclear names like `j6.t_2.f` and `n5.w_2.x.x().o0()`. This makes it hard to tell which HTTP statuses map to which `ErrorType`. It should read in plain terms, using the named Kotlin null-check helper and named Ktor status codes, with no change in behaviour.

Today `mapError` checks its two parameters with `j6.t_2.f`. It compares `resultError.getStatus()` against `codes.x().o0()` and `codes.V().o0()`, where `codes` is `n5.w_2.x`. A match on the first gives `StudentNotFound`, a match on the second gives `InValid`, and anything else goes on to the redirect/default branch. The names say nothing about which status is which. Related code (`Result`, `EnrollmentViewModel`) uses the same helpers, and alongside this they switch to `Intrinsics` and `HttpStatusCode`. There, `n5.w_2.x.x()` lines up with `NotFound` and `.o0()` with the integer value, so `x()` here is 404. I'm reading `V()` as Unprocessable Entity (422).

I'll swap the null checks for `Intrinsics.checkNotNullParameter` and keep the same messages. I'll bind `HttpStatusCode.Companion` to `codes`, then compare against `getNotFound().getValue()` and `getUnprocessableEntity().getValue()`. The control flow and the fallback to `defaultError` stay as they are. A test should confirm that 404 maps to `StudentNotFound` and 422 maps to `InValid`, and that another status reaches the default or redirect path. The `V()`→422 mapping is the riskiest part and is worth checking directly.